The `layoutPosition` method in `ShopRegistry` is hard to read. It uses several redundant local aliases for the shared `layoutOffset` point, and its names (`n`, `x`, `n2`, `point3`) say nothing about what they hold. I want it rewritten so a reader can see at a glance how the index picks the position, with exactly the same results and the same shared-point return contract.

Right now `layoutPosition(n)` takes `n % 2` into a variable called `x`. It picks `xBase` or `yBase` into `n2` and assigns that through an alias `point`. It sets `y` to `xAlt` or `yAlt` through another alias. Then it adds `spacing * (n / 2)` to `x` through yet two more aliases, all of which point at the same static `layoutOffset`. The aliasing hides the fact that only one object is touched. The name `x` for the parity is confusing next to the real `x` coordinate.

I'll rename the parameter to `index` and the parity to `parity`, and write directly to `ShopRegistry.layoutOffset` with no local aliases. I'm keeping the three-step order as it is: set `x`, set `y`, then add the offset. Keeping that order makes the equivalence obvious, so I'm not folding it into one expression. The javadoc examples should say `index` instead of `n`. Behaviour must not change, including returning the shared mutable point and the dependence on init. Negative indices still follow Java's `%` and `/` semantics as before. A test should pin the documented values for index 3 and 4 and show that two calls return the same instance.